The salary block's save button does not match how the amount parser is declared: it calls it as a method on the field text, which probably stops the screen from building. Typed income and savings amounts must be saved, because the «Сбережения» card reads them.

When the button is pressed, BlokZarplaty saves the payday list, then the income and the monthly savings amount. For the two amounts it calls summaIzPolya as an extension on the field's string, as in dohod.value.summaIzPolya(). Elsewhere summaIzPolya is called as an ordinary function that takes the text, as in summaIzPolya(""). So it is probably declared that way, and the extension-style calls will not resolve. I will not add an extension wrapper just for this spot. Instead I will call it the same way as the other call sites, summaIzPolya(dohod.value) and summaIzPolya(kopit.value), so there is only one form.

I keep the `?: 0L` fallback. Text that cannot be parsed still saves 0, and Ekonomiya.obzor treats kopit <= 0 as not set yet. The payday save and the read-back into dni stay as they are. A test should type an income and a savings amount, press the button, and check that the stored values come back in kopecks, probably through Nastroyki.kopit and Nastroyki.dohodPlan. It should also check that text which cannot be parsed stores 0.